When a unique-list retrieval is cancelled partway through, the getter exits without deregistering from its result controller. The controller then keeps waiting on a client that will never report back. An exception also leaves the success state stale. Early exits should release the controller cleanly, and failures should be recorded as unsuccessful.

UniqueListGetter checks isc.continueUniqueListRetrieval() at three points: before sending the request, before reading the success flag, and inside the loop that reads each criterion value. Each check returns straight out of the method. ulrc appears to track the clients that are contributing, so a bare return probably leaves a dangling registration. The controller may then never decide it is finished. I'll call ulrc.removeClient() right before each of those returns. A single finally block would be neater, but I don't know what the normal and error paths already do with ulrc. Removing the client twice there could be wrong, so I'm keeping the fix local to the cancel exits.

In the catch block, success can still hold true from an earlier readBoolean. I'll set it to false alongside rpl.resultLoadFailed(), so that anything reading it later sees a failure. Tests should cancel at each of the three points and check that the controller's client count drops. They should also force an exception after a true success read and confirm success ends up false.